The application only finds its data on Windows. On Linux or macOS, the database folder, the CSV tables (raw material list, product cost), proposals and generated PDFs are never found, or they are written to oddly named files. The data folder and every file path built from the working directory should resolve on any operating system, with the same folder layout under 01_DATABASE as today. Existing Windows users must keep working unchanged. This matters because the tool is being run and tested on non-Windows machines, where none of the data screens currently load.

Today oldDataManager builds LOCAL_PATH by taking the user.dir property, doubling every backslash in it, and appending "\\01_DATABASE". getPathBancodeDados then adds another backslash and "06_BANCO_DADOS". Each table loader (getListagemMateriaPrimaCompletaString, getListagemMateriaPrima, getListagemProdutos, getDadosGeraisCustoProdutos, getEstruturaCustoProduto) joins that base and the table file name with yet another backslash before handing the result to CSV_2.getListFromCsv. On Windows this works. On Unix a backslash is an ordinary filename character, not a separator, so the whole tail merges with the working directory's last name into one literal name inside its parent directory and the CSV reads fail.

The fix is to join with a forward slash everywhere. Java's file APIs on Windows accept "/" as a separator, so a single literal works on both platforms. I could use File.separator or Paths.get instead, but that would mean reshaping every concatenation. Form_DB, DataManager and the PDF classes all build paths as plain string concatenations of these getters, so swapping the literal keeps the shape of the code and the risk low. I'm leaving the backslash-doubling replace on user.dir alone. On Unix it is a no-op because the directory holds no backslashes. On Windows it yields something like C:\\app/01_DATABASE, and Windows probably tolerates the doubled separator, as it evidently has so far. The field comment needs updating so its example matches the new result.

The same literal has to change in every place that builds paths. In DataManager that means PATH_DATA_BASE, LOCAL_PATH, the report, commercial, purchasing and production folder constants, and the derived PATH_TABELAS, PATH_NF_PRODUTO and similar. Their leading and trailing separators stay where they are, so concatenations such as LOCAL_PATH + PATH_PC + PATH_NF still produce exactly one separator between parts. Form_DB.updateTable joins with the oldDataManager base. Its save action concatenates getLocalPath() directly with "FP_.csv", which relied on the local path already ending in a separator. LOCAL_PATH does not end in one, so I'll put an explicit "/" there. pdfEtiqueta, pdfCreator and MainTestes join user.dir or DataManager getters with backslashes and need the same treatment. Their later replace("\\", "//") calls become harmless leftovers, and I won't change their behaviour now. Other files may build paths the same way and still need a look.

There are some edge cases. Some joins may now yield doubled slashes. pdfCreator appends "/" after PATH_RELATORIOS_ETIQUETAS, which already ends in "/", and getPATH_DATA_BASE() starts with "/". Both Windows and Unix collapse repeated separators when opening files, so this should be fine, though the strings look untidy. Because LOCAL_PATH is an instance field initialised from user.dir at construction, and every table loader creates a fresh oldDataManager, a changed user.dir takes effect on the next instance.

The behaviour of oldDataManager beyond path building does not change. The header-skip setting, the delimiter and the matrix conversion stay as they are. Only the strings handed to CSV_2 differ.

A test should set user.dir to a temporary directory and lay out 01_DATABASE with the expected subfolders. It should then drive a real flow, such as creating a default proposal through ContentHandler, and assert that the proposal is listed, that its returned file path contains no backslash, and that the file exists at the slash-separated location and loads back. For oldDataManager a smaller check is worthwhile. With a backslash-free user.dir, getPathBancodeDados should end with "/01_DATABASE/06_BANCO_DADOS" and contain no backslash.